After a user enters their real name and ID card number and binding succeeds, Recharge still acts as if there is no ID card on file and does not move on to payment. The app keeps an old copy of the user. The identity screen also crashes when it is opened without a channel id, which happens when it is reached from the bank-card binding flow. After a successful binding, the app's user data should reflect the new ID card, and the screen should return to Recharge whatever way it was opened.

When the update succeeds, ValidationIdentity shows "绑定成功" and routes back to Recharge based on the "channeId" extra. It never refreshes the app's record of the user, so AppApplication.userBean keeps the state from before binding. Recharge probably reads that bean to decide whether an ID card is on file, which would send it back to collecting identity instead of going on to payment. The routing also calls channeId.equals("46") and channeId.equals("42"). BindBankCard starts this screen without the extra, so channeId is null there and the comparison throws.

For the refresh, I will fetch the user again with LiveQueries.buildGetUser() in a RequestTask. When the response comes back I will parse data → info_get_user[0] with Gson into a UserBean and assign it to AppApplication.userBean, the same way the user tab probably loads it. I prefer taking the server's user over patching fields on the local bean, because the server is the authority on what was stored. The parse goes in a try/catch that only logs, so a malformed response leaves the old bean in place and does not crash. The request is asynchronous and the navigation to Recharge happens right away, so Recharge may open before the bean is updated. Whether Recharge reads the bean again on resume still needs a look. For the crash, I will flip the comparisons to "46".equals(channeId) so that null falls through to the final branch. Every branch still returns to Recharge.

A test should check three things. After binding, AppApplication.userBean carries the ID card. Recharge then proceeds to the payment channels. Opening the screen without "channeId", as BindBankCard does, goes back to Recharge and does not throw.